In ServiceDestDepartmentPresenter, two methods use the same throwaway variable name `s` for unrelated things: a request URL in one and a JSON payload in the other. This makes the code harder to read and review. The request URL should be passed directly, and the JSON string should have a descriptive name. Behaviour must not change.

The department-list method builds the endpoint by concatenating getSharedPref(mContext).mortarUrl with "api/orderServiceApi/getApiDepartmentNameList". It stores the result in a local `s` and passes it to mApi.getApiDepartmentNameList along with osId and System.currentTimeMillis(). addOrderDepartment also uses a local `s`, there holding Gson().toJson(orderDepartmentData), which it feeds into RequestBody.create. A reader scanning the class sees `s` meaning a URL in one place and a JSON payload in the other. The URL variable is used only once, so I'll inline the expression into the call. The JSON variable I'll rename to `json` rather than inline it, because the create call with its media type is already long.

The existing comments about the trailing slash on the base address and the per-request timestamp still fit the inlined call, so I keep them. Nothing else changes: the same concatenation, the same media type, the same subscriber chain. No test should see a difference. If one exists, it would pin the exact URL string and the serialized body.